After replies are loaded for a page of comments, the query handed back to the caller no longer has its original sort order. The wrong sort column gets dropped and the saved first sort ends up in the wrong place. Callers that reuse the query then get differently ordered results. The query should come back exactly as it was passed in.

Before fetching replies, the method saves the query's first sort column as origSort, adds a CREATEDTIME sort and overrides the criteria and range. The restore step then calls removeSortColumn(0). That removes whatever sits at index 0, not the CREATEDTIME sort. If addSortColumn appends, which the fix assumes, CREATEDTIME is probably last. The restore also re-adds origSort with addSortColumn, which appends it behind the other sorts instead of putting it back first.

My fix removes the last sort column, which should be CREATEDTIME. When origSort is set, it takes the remaining sorts, clears the query, adds origSort, then adds the others back after it. I need to confirm that getSortColumns returns a copy. If it returns the live list, clearing the query would also empty laterSorts. I also need to confirm that CREATEDTIME really ends up last.

A test should pass in a query with several sort columns and check that the same columns come back in the same order. It should also cover a query with no sort, where origSort is null, and check that CREATEDTIME does not leak into the returned query. Criteria and range should be checked as restored too.